Data models in the SurePay module and across other feature modules tag their fields with a home-grown field-name annotation. It comes from a few different imports (json.JsonFieldName, serialization.JsonFieldName, and an unclearly named Na.c_2). The SurePay onboarding Graph model is one of them. We want every model to declare its JSON keys with Gson's standard field-name annotation, so one well-known library maps the wire format everywhere. The key strings must stay exactly as they are, so existing payloads keep parsing into the same properties.

Graph is a data class of thirteen nullable String properties, from title through description. Each one carries a field-targeted JsonFieldName from the json package, and the key strings are identical to the property names. Other models do the same with a serialization.JsonFieldName or with Na.c_2, whose name is unclear. So the models are tied to several in-house annotations instead of the Gson annotation that a Gson-based parser actually honours. I want a single, standard way of declaring keys.

For this file I change only the import and the annotation name, to com.google.gson.annotations.SerializedName. I keep the @field: use-site target, every key string and the trailing comma. SerializedName is a Java annotation allowed on fields and methods, so Kotlin would probably put it on the backing field anyway. Keeping the explicit target matches how the file reads today and leaves no doubt about where Gson looks. Where other models have no target, as in Label or DeviceDetails, I leave them as they are. I don't rename any keys or properties: the wire contract has to stay byte-for-byte the same. CreateConversationResponse is the reminder here, since its "id" key deliberately maps to conversationId.

Gson fills fields reflectively and can skip Kotlin's constructor null checks. In this Graph every field is nullable, so a missing key simply gives null, which is the behaviour the doc comment already promises. The onboardingcontent GraphUpdated and Graph classes declare non-null Strings, so a missing key could leave null in a non-null property. Callers there are worth a look. GraphUpdated's doc comment still talks about the c_2 annotation and should probably be reworded.

Other things still need checking: that every module touched has the Gson dependency, and that the client doing the parsing is Gson-backed, because otherwise the new annotations would be ignored. A test should deserialize a JSON object holding all thirteen keys into Graph and assert that each property gets the matching value. It should also check that an object missing some keys yields nulls, and that serializing a Graph emits exactly the same key names.